The personal order count contract names things inconsistently with the other account contracts. Requests start with "get", failures go through onRequestFailed, and the view is called View2. The view also has no way to be told when the user's login has failed. The contract should follow the shared naming and support a login-failure callback so views can react to it.

In PersonalOrderNumContract, the model exposes getOrderNum(String userId) and getUserInfo(RequestBody body). The view interface is View2, with showOrderNum and onRequestFailed(Throwable, String). The sibling contracts are moving to fetch-prefixed requests and a showFailure callback, which also drops the old onRequestFailed name. I'm renaming the model methods to fetchOrderNum and fetchUserInfo, and the failure callback to showFailure, keeping the same parameters. I'm also renaming View2 to View. Other contracts keep View2, so this one will differ from them. That is a deliberate choice here, not an oversight. I could have left the interface name alone, but a plain View reads better.

I'm adding onLoginFailed() with no arguments. The view needs to handle a login failure separately from a generic request failure, so it gets its own callback. Every implementer of the old View2 still needs checking: the imports and implements clauses must move to View, and each one must implement onLoginFailed. The model implementation and the presenter calls need the new names as well. The presenter probably needs a rule for when to call onLoginFailed instead of showFailure, and that needs a look. A test should check that the presenter routes fetchOrderNum results to showOrderNum, and routes errors to showFailure or onLoginFailed as appropriate.